The dispatcher in ArgsComposableLambda does not line up with the Compose runtime API it calls, and it needs to before it can build and run. Every branch that forwards to a composable (Row2, MapControlGroup, Fact, OfflineDownloadScreen, NameField) reaches the changed-flags helper through AnchoredGroupPath, which is not where the runtime exposes it. The fallback branch also passes its two arguments to ComposerImpl.shouldExecute in the wrong order. Each branch should keep forwarding exactly the values it passes today, so recomposition skipping behaves as intended.

Each numbered branch casts the two stored arguments and the composer, then calls its target composable with a changed-flags value run through AnchoredGroupPath.updateChangedFlags. Branches 0, 2, 3 and 4 pass number or 1, which keeps the caller's bits and sets the lowest one. Branch 1 passes the constant 49 and hands number on separately as the defaults mask. The else branch reads changed as an Int and asks impl.shouldExecute whether to run, passing the int 1 and flags first and the boolean (flags and 3) != 2 second.

Both problems come from the same place: these calls do not follow the runtime's declarations. updateChangedFlags is, as far as I can tell, a top-level function in androidx.compose.runtime and not a member of AnchoredGroupPath, so qualifying it through that class points at the wrong owner. shouldExecute takes the boolean "parameters changed" argument first and the int trigger argument second, so the current order either fails to compile or sends the values into the wrong parameters. I'll confirm both signatures against the runtime version the project depends on.

The fix is to import updateChangedFlags directly from androidx.compose.runtime and call it unqualified, and to drop the AnchoredGroupPath import, since nothing else here uses it. For shouldExecute I'll keep the same two expressions and only swap their order. The values going in must stay the same: number or 1 in the four regular branches, 49 together with number as the defaults mask in branch 1, and the untouched getOrNull(number) lookup in the else branch, which already shows "--" for a null list, a negative index or an index past the end.

No other file needs to change for this. A test should check that each index reaches its composable with the right flag value, for example that a caller value of 4 arrives as 5, that MapControlGroup receives number as its defaults mask, and that the else branch renders "--" for an out-of-range index. It should also check that the else branch skips when shouldExecute says to.